The locations journey test starts LocationsActivity from the bare application context right after logging the admin in. It never goes through the admin's home screen, which is how a real admin reaches that screen. The test should open the logged-in admin's home first and launch the locations screen from there, so it follows the real user path.

Right now adminAddsALocationAssignsAnEmployeeAndViewsIt calls Sessions.loginAdmin(admin, false) and throws away its result. Then it calls LocationsActivity.Companion.start(RuntimeEnvironment.getApplication()). So the screen starts from the application context, with no home activity on the back stack, and no real launch chain. A sibling test already does Ui.open(Sessions.loginAdmin(...)) and gets back a home Activity. That suggests loginAdmin returns the home Intent and Ui.open starts it. I'll use that same pattern here: pass the opened home activity as the context to start. That is better than keeping the application context, because the test then exercises the path a real admin takes.

Once this is done, the RuntimeEnvironment import is unused and should go. The location grant (Ui.grantLocation) stays before the launch. Ui.next() should still return the LocationsActivity, since it is the next started activity after home. The test should check that the screen works when reached from a real home activity. The rest of the flow (add, assign, map) should stay as it is.